The cash-button dialogs and views report caught errors through `p.g`, an unclear helper imported from `com.android.billingclient.api`. This ties the UI code to the billing library just to log failures. These handlers should report errors without that dependency, and caught failures should still never propagate to callers.

In TransferPopupDialog, each `runCatching { ... }.onFailure` block sends its error to `p.g(error)`. The same `p.g` call, inside `catch` blocks, appears in MessageDialog, ChannelTalkAllowDialog, DashboardContentsView and others. The only reason to import `com.android.billingclient.api.p` is to reach that helper. Its name says nothing about what it does, and it couples unrelated UI code to the billing client. I want each handler to report the throwable directly with `error.printStackTrace()`, and then drop the import. A shared project logger is an option, but I don't know its API well enough to rely on it, and printing the stack trace keeps things simple and local.

Behaviour should not change. Failures stay swallowed inside `onFailure` or `catch`, so show, dismiss and click paths still never throw. In DashboardContentsView the comment that mentions `p.g` has to be reworded too. I also need to search the other changed files for any `p.g` call I haven't replaced yet. A test should force a failure, for example dismissing an already detached dialog, and check that no exception escapes.